After signing in through OAuth, the device is not registered for message push notifications under the account and extension just signed into. The registration object captures the account id, extension id, device id and push token once, when it is first used. That can happen before sign-in has stored them, so the server gets stale or empty values. Pushes should reach the right extension once sign-in completes.

RegisterDeviceForMessagingNotifications holds accountId, extensionId, deviceId and deviceToken as plain vals. They are read once from SharedPreferenceData and GcmIntentService the first time the object is touched. The sign-in page's start wipes the stores in the background, and sign-in only later writes "voipid" and "voipphoneid". So anything that touches the object early freezes empty or old values, and a push token issued afterwards is never seen. I'll make each of these a getter, so every registration reads the current preferences and token. userAgent and the const values stay as they are because they don't change at runtime. I could instead reset or re-create the object after login, but a property read at call time is simpler and doesn't depend on call order. I still need to check that the sign-in flow actually calls the registration after storing the extension.

For the test, I'll extend the existing OAuth sign-in test. Under Robolectric there are no Play services, so I'll shadow FirebaseInstanceId.getToken to return a unique token for each run. Then I'll wait until the test server's register-device endpoint, given only that token, returns a record. The assertion should check that the record carries account_id 1234567 and extension_id 2001. That ties the token to the values stored during sign-in, not to whatever was present before.